The callback classes behind the camera's shoot-and-save flow use unclear field names like this$0, this$1, this$2 and val$a. Because of them, code reaching the activity through the callback chain reads as noise (this$2.this$1.this$0). Give these fields descriptive names so the save path is readable and maintainable, without changing what it does.

Today ShootDetailFragment's save branch casts its listener to DetailListener. It reaches the activity through this$2.this$1.this$0 to call showDialog, setResult(-1, intent), onBackPressed or dismissDialog, and it reads the bitmap from val$a. These fields are public and final on nested classes of ShootActivity: CaptureCallback holds the activity, PictureCallback holds the CaptureCallback, and DetailListener holds the PictureCallback and the Bitmap. The names say nothing about what each field holds. I rename them outer, captureCallback, pictureCallback and bitmap; the last three match the constructor parameters and the types.

This is purely a rename. I keep the classes, the cast, the public field access and the save logic exactly as they are. A pure rename keeps the risk low, whereas adding accessor methods would be a larger change. Every use has to move with the rename: onPictureTaken's screen-size lookups and onBitmapReady's getSupportFragmentManager call in ShootActivity, the doc comment that names the old path, and all four activity calls plus the bitmap read in the fragment. Any other code that references the old names still needs a search. The compiler pins this down, and a quick capture-and-save check should show the same dialog, result and back behaviour.